The Falcon room-update helpers (media info, story tray, user info and user story feed) no longer fit the rest of the app. They still reach the API controller, the database and the data repository through an older accessor style. They call DAO and repository inserts with single rows, although those inserts take arrays. They also use old capitalised names for the insert coroutines.

There is also a real fault in the story tray refresh. The collected tray rows are handed to the story-data inserter, so tray entries are not stored as tray rows.

These helpers should build against the current app objects and store each kind of data in its own table. Callers elsewhere rely on them to refresh what the UI shows.

Right now every helper here goes through `App.instance.getFalconApiController()` and `App.instance.getDatabase2()`. `callUserInfoUpdateRoom` stores the current user with `getDataRepository().insertUsers2(user)`. Elsewhere the app already uses `App.getInstance()` with `falconApiController`, `mDb` and `dataRepository`, for example in the dashboard header and the new login web view. So I'm moving these calls to that form: `forUser(userId)` on the controller, the DAOs off `mDb`, and `dataRepository.insertUsers`. That one accessor style keeps the helpers consistent with their callers.

The insert calls need their argument shape fixed. `insertPostList` on both post DAOs and `insertUsers` on the falcon user DAO and the repository are probably declared to take arrays. I'll wrap the single row in `arrayOf(...)` rather than add single-row overloads, so the DAOs keep one insert entry point. In the non-current-user post branch, the `as UserPostsFU` cast stays inside the wrap. A post passed in that is not a `UserPostsFU` still throws there and lands in the catch that returns null, as the existing comment describes. The same goes for `user as FalconUsers` in the user-info path.

The story tray refresh is where the behaviour is actually wrong. After the fetches finish, `trayList` goes into `InsertStoryDataCoroutine`, the same inserter used for `storyDataList`. The tray rows never reach the tray insert. I'm giving the tray list its own tray inserter, `insertStoryTrayCoroutine`, and moving the other two inserts to lowercase names to match. In `callUserStoryFeedUpdateRoom` the three insert coroutines get the lowercase names as well.

For the first five tray items, the per-item fetch runs inside `async`. There `this` is the coroutine scope, not the `FalconUserClient`. So the per-item coroutine, which I'm naming `storyTrayUpdateCoroutine`, takes the client explicitly as `this@callStoryTrayUpdateRoom` next to the tray, story-data and user lists. It then works against the right user's controller and cookies.

`callUserStoryFeedListsForRoom` goes from private to internal. Other code in the module probably needs to fill the same lists under the storyfeed mutex. I need to check who will call it and that they hold the mutex, since the KDoc assumes the caller holds it.

Some ordering has to survive. `resetOldStoryRanks` must still run before the tray inserts. The started fetches must be awaited before the inserts read the shared lists. `deleteMissingData` stays outside the try, so its failure still reaches the caller.

Before I'm done, I'll grep for remaining `App.instance` uses and old capitalised coroutine names in other files. Callers such as the dashboard header already call `userClient.callUserInfoUpdateRoom()` as an extension, which matches how it is declared here.

A test should check four things. First, after `callStoryTrayUpdateRoom` the tray rows land in the story tray table and the story-data rows in theirs. Second, the current user's post and user rows go to the AU tables and others' rows to the FU tables. Third, a non-`UserPostsFU` post for another user yields null without writing. Fourth, old ranks are reset before the new ranked tray rows are inserted.